The splash ad adapter still targets the old splash ad interface package and its show/showSplash method names. The other splash adapters have moved to the shared mediation interface, with its renamed render entry points. This adapter needs to follow, or it will not compile or plug into the shared splash flow.

This adapter imports SplashAd and SplashAdListener from ads.api. It implements show(container, listener), which forwards to showSplash(container, listener, false), plus the three-argument showSplash. The rest of the splash code now uses ad.mediation.SplashAd. In the sibling adapters, the two-argument method is render and the three-argument one is renderAndShow, and both are annotated @Override. So this class no longer matches the interface it declares. I can't keep both the old and new names, because the interface defines the contract. Adding wrapper methods would only leave dead code.

The fix is to point both imports at ad.mediation and rename the two overrides. render should delegate to renderAndShow with false, as it did before. The body stays as it is, including the null-container path that calls listener.onError(-1, ...). Callers of show or showSplash elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that render reaches the non-fullscreen path, and that a null container still reports error -1 through the listener.